In the broadcast receiver's onReceive, a local variable has exactly the same name as its class, TLSSocketFactory. Code that reads "TLSSocketFactory = new TLSSocketFactory(keyStore)" is confusing, because it is hard to tell the type from the instance. Rename the variable to normal camelCase without changing behaviour.

Right now onReceive declares a local of type TLSSocketFactory that is also called TLSSocketFactory. Java accepts this because variable and type names live in separate namespaces. It still reads badly, though. The line that builds the factory with keyStore and the later call to client.setSSLSocketFactory both look like they refer to the class itself. The usual lowerCamelCase convention for locals is broken too. I'll rename the local to tlsSocketFactory and update all three uses: the declaration initialised to null, the assignment inside the try block, and the argument to setSSLSocketFactory on the shared static client.

This is purely a rename, so nothing about behaviour changes. If one of the keystore catch blocks runs, the variable stays null and that null is still handed to setSSLSocketFactory exactly as it is today. I'm not going to touch that path here. No test needs to change. The check is that the code compiles and that every old use of the name is gone from this method.